The transport test for the Pressnet message server proves less than it seems. It finds server addresses through a small lookup class that lives only in the test and is fed from an in-memory table. Over HTTP it also uses the framework's generic servlet, not the Pressnet one. So a broken site-table lookup or a broken Pressnet HTTP servlet would still pass. The test should run the same lookup and the same servlet that a real deployment uses. The server settings and the client's site table should come from one configuration file, so the test shows the shipped setup works end to end.

Today `startServers` first writes a temp properties file that sets `messageHandler`, `version=9.9-test` and `lookupImplementation` to the nested `UrlLookup`. It then configures `MessageManager` and calls `loadMessageSwitch`. Only after that does it start the RMI registry, the `RmiMessageServer` and Jetty, putting each URL into a static `Properties` called `urls` as it goes. That order works only because `UrlLookup.find` reads `urls` lazily when a client asks, long after the switch is loaded. Its `getServices` returns an empty array, and its `initialize` does nothing. Jetty mounts the framework's `HttpMessageServer` at `/pnsServer`.

None of that is the code that ships. The production lookup is `PressnetLookup`, which probably builds its table from configuration keys. On the server side, the Pressnet HTTP servlet is `PressnetHttpMessageServer`, not the generic one. I want the test to go through both of them.

The lookup can't just be swapped while keeping the current order. If `PressnetLookup` reads its site table from configuration, the RMI and HTTP URLs must already be in the file when it is written. Those URLs hold ports that exist only after the registry socket is bound and Jetty has started. So I'll move the file writing and the `MessageManager` setup to the end of `startServers`, after `connector.getLocalPort()` gives the HTTP port. A second file, or setting the URLs into the configuration after the fact, would also work. But one file read once is closer to how a site is really set up, and it avoids depending on whether `PressnetLookup` caches entries in `initialize`. I still need to check two things. `RmiMessageServer` and the servlet must not need a loaded message switch at construction or startup. My guess is that they only need it when a request arrives, and no request comes before the tests run.

The site table uses `lookupServiceList=1,2`, and then `lookupService1Service`, `lookupService1Description` and `lookupService1Url` for RMI, with the same keys numbered 2 for HTTP. I need to confirm these names and the comma-separated list against what `PressnetLookup` parses. A wrong key would leave the table empty, and it might fail silently. The service names must stay `rmiServer` and `httpServer`, the names the old `urls` table used. Client code probably resolves by those names, so changing them would break the lookup even though the URLs are right.

With the nested class and the static table gone, the imports of `Properties`, `AbstractLookup`, `LookupEntry` and `HttpMessageServer` have no users left. I'll drop them and import `PressnetLookup`. The local `httpUrl` replaces the old `urls.setProperty` call for `httpServer`. The `@AfterClass` teardown and the test methods should need no edits, because they depend only on the static `registry`, `rmiMessageServer` and `jetty` fields, which stay.

As for what the test pins down: the existing tests, such as getting the server version and expecting `9.9-test`, and setting the server time, must pass over both RMI and HTTP. Now they do so with addresses resolved by `PressnetLookup` from the shared file, and with HTTP served by `PressnetHttpMessageServer`. If either service entry were misread or the Pressnet servlet mishandled a request, one transport's tests would fail. That is exactly the coverage that was missing.